Nothing covers what "全选" does on the recommend-card booking dialog when some half-hour slots on a day are already taken. In 预约推荐 mode, an anchor picks a day and presses select-all. The card count should then cover only the slots still open to that anchor. It must not cover every slot of the day or include ones they have already booked. If this count is wrong, the anchor is told they will spend more cards than they actually can. I want a test that drives the screen as a user would and pins down this count.

The existing tests in this class open the recommend-screen activity and check things like the look-all intent and the photo size passed along. None of them reaches the settings dialog opened from the use-card button. So the appointment flow has no check: method, date, half-hour slots, and the select-all checkbox with its consumed-card count. I want a test that exercises that flow end to end against the test backend rather than poking adapters in isolation. The bug I care about would come from how the dialog merges the anchor's existing bookings into the day's slots, and only the real path shows that.

For setup I sign in as an anchor through TestBackend. Before the activity exists, I book one slot with RecommendScreenOpenHelper.putAnchorRecommend, passing the JSON shape it expects: a list of objects with a "stmp" and an "hours" array. The helper is a Kotlin object with a callback returning Unit, so I flip a flag in the callback and await it. I book tomorrow rather than today. Today's slots are probably filtered by the current clock, so how many are open would depend on when the test runs. Tomorrow should offer the full 48 half hours, and one booked leaves a fixed expectation of 47. I compute tomorrow's start as local midnight in the system zone and use epoch seconds. That is probably how the app keys days, but it still needs a look, because a UTC-versus-local mismatch would move the booking to the wrong day. Hour index 0 stands for the first half hour.

Then I build the activity and move the ViewPager2 to page 1 without animation. I wait for tv_use_recommend_card to appear, since the page's content loads asynchronously, and tap it. The dialog shows up through ShadowDialog.getLatestDialog, so I await an instance of RecommendSettingDialog before looking inside it. That needs ShadowDialog, Dialog, RecyclerView, ViewPager2, TextView, LocalDate/ZoneId and kotlin.Unit imports.

Inside the dialog I first confirm the default state. In 立即推荐 mode the dates list has one item (today) and the hours list has four, which matches the one-to-four-hour choice. Checking this also guards against tapping before the adapters have bound. Next I tap the second method to switch to 预约推荐. I wait for seven dates and 48 duration slots, and for the second date's view holder to be laid out, then tap tomorrow. I don't assert the count straight away. Instead I wait until the first slot's getTipDesc reads "该时段已预约". That proves the booking was merged into tomorrow's data before select-all is pressed, so a failure points at the counting and not at a race.

Finally I tap cb_appointment and assert that tv_quantity_consumed reads "47". That number follows directly from 48 slots with one already booked, one card each. If select-all counted booked slots it would read 48, and if it picked up the wrong day's data it would probably differ again, so this single assertion pins the behavior.

All of this lives in the one test class, and I expect no production change to be required for the test itself. If it fails, the fix belongs in the dialog's select-all handling, and this test stays the specification for it.